SwitchShopPopup still shows itself through the in-house PopupBuilder wrapper and dials the service hotline through AppHelper. The rest of the app is moving to the XPopup library and the shared phone helper. This popup should use them too, so it keeps building and behaving the same once the old wrappers are retired.

Right now showDialog builds the popup with PopupBuilder.Builder(context) and destroyOnDismiss(true), then chains moveUpToKeyboard, dismissOnBackPressed(false) and dismissOnTouchOutside(false). The hotline ClickableSpan in the notice text calls AppHelper.callPhone(context, "4000000000"). Both go through app-level wrappers that other screens are dropping in favour of com.lxj.xpopup.XPopup directly. SwitchShopPopup already extends XPopup's BottomPopupView, so building it with XPopup.Builder is the natural fit. Switching the builder means renaming destroyOnDismiss to isDestroyOnDismiss. The other calls in the chain keep their names, though I still need to check they exist on XPopup.Builder and do the same thing.

For the phone call I import the top-level callPhone from app.util and keep the same arguments. That function probably exists already, but I need to confirm it and its signature. The span range 17–27 and the text stay as they are. A test should check that the popup still can't be dismissed by back press or by touching outside, that it is destroyed on dismiss, and that tapping the number still starts a call to 4000000000.